Several local names in the loading screen are vague or misleading, which makes the startup flow hard to follow. The parsed "config" object is called message. The "user" object and the parts of the language string are both called temp, and the resulting locale is tmploc. The same goes for misspelled names elsewhere, such as deleteDirWihtFile and a getter called getCurveendtfreq for the curveendfreq field. Each name should say what it holds or does, with typos fixed, so readers stop tripping over them. Runtime behaviour must not change at all.

The loading activity does three things that matter here. It parses a server reply and reads a dozen settings from its "config" object into ResangUtil. It parses a login reply and reads the "user" object for userid and plan_start_date. It rebuilds a Locale from the stored langstr. The logic in all three is fine. The trouble is the naming. The config object is held in a variable called message, which suggests a chat or status message. The user object is called temp. In the language block, temp is a String array of underscore-separated parts, tmp2 is the variant and tmploc is the Locale. In createConfigurationResources, the Resources object is named result, but the method's actual result is the Context it returns.

My plan is purely renames, each matching the thing being read. message becomes config, because it is literally jsonObject.get("config"). The user object's temp becomes user. In the locale block, temp becomes langparts, tmp2 becomes variant and tmploc becomes newlocale. This matches the existing comment that explains the Locale.toString() form and the optional third part as the variant. In createConfigurationResources, result becomes resources. I leave the String temp that holds "showprivacywin" alone. It really is a short-lived scratch value, and renaming it is not needed for clarity.

I have to check for shadowing. The locale block already uses a local called config for the Configuration and a local called resources. So I need to confirm that the JSONObject config inside the handler's case block does not collide with a field or enclosing variable named config that the case body uses. I also need to confirm that resources inside createConfigurationResources does not hide a field the method relies on. Probably neither does, since each is scoped to its own block or method, but I will confirm before compiling. Every call site inside those blocks has to switch to the new name. The twelve ResangUtil setters, the getString for showprivacywin, and both reads from the user object all need it. Missing one would fail to compile rather than misbehave, which at least makes it easy to catch.

The same clean-up belongs in the sibling files, because the misspellings there are the same kind of problem. ResangUtil.deleteDirWihtFile becomes deleteDirWithFile. PartDatas.getCurveendtfreq becomes getCurveendfreq, which also makes its comment about the mismatched accessor names unnecessary, so it goes. Other local renames are batchStr to classids, ndocreated to created, isExistFile to unzipdir, er to sp, classsprice to classprice, and resangserviceucrl to resangserviceurl. The two public renames are the risky part. Every caller of the old method names across the project needs updating, and I still need to search for all of them, including any reflective or string-based use, before I'm done.

No conditions, keys or string literals change. The config keys read, the check on userid length, the commit() of the stored id, the split on "_" with limit 0, and the check that the array has at least three elements before using a variant all stay exactly as they are. The same goes for updateConfiguration and createConfigurationContext. I am deliberately not touching behaviour, so that this change can be reviewed as a rename alone.

For verification, the build compiling is the main check, because a rename that misses a reference fails there. Beyond that, tests should confirm that a config reply still fills every ResangUtil field, including domain and aititle. A login reply should still store userid and the start date. A langstr such as "en_US" should still produce a Locale with an empty variant, while a three-part string carries its third part as the variant. The curve end frequency written by setCurveendfreq should still come back through the renamed getter.